Setting the Firebase Analytics session timeout parses the input string into a boxed Long held in a local that exists only to be passed on. We want the value parsed straight to a primitive and handed over directly, with the explanatory comment matching the call.

Right now the session-timeout setter calls Long.valueOf(input), stores the boxed result in timeoutMillis, and passes that to setSessionTimeoutDuration, which takes a primitive long, so the value is boxed only to be unboxed again. Long.parseLong gives the primitive directly and fails the same way on null, empty or non-numeric input with a NumberFormatException. The surrounding catch still reports through TinyCommonTools.reportThrowable with "FIREBASE" and leaves the timeout untouched. That means the behaviour stays the same, and inlining the call removes a variable that adds nothing.

The comment names the parsing method, so it has to change to Long.parseLong. Otherwise it describes a call that no longer exists. The note about milliseconds ("1800000" being 30 minutes) stays accurate. A test should check that "1800000" reaches setSessionTimeoutDuration as 1800000, and that null, "" and "abc" are reported without setting anything.